When checking whether an AFN device config references a given policy list, any exception is silently swallowed and the method simply reports false. The check also trips over policy list entries without a name. Failures should be logged and surfaced instead of being hidden as "not used".

The method walks the AFN device config's policy lists from getPolicyListMap() and sets result to true when a list's name equals policyListName. The whole thing sits in a try block whose catch is empty. So if any dpList has a null getPolicyListName(), calling equals on it throws a NullPointerException. The empty catch eats that, and the method returns whatever result held at that moment, which is probably false. Any other failure during the lookup gets the same treatment. The caller ends up believing the policy list is unreferenced when the check never actually finished, and that could let a referenced list be treated as free.

I'll guard the null name so an unnamed entry is just skipped rather than aborting the scan. I'll keep the equals call on the entry's name so the semantics don't change otherwise. In the catch I'll log the error with policyListName and the exception, then rethrow it wrapped in a RuntimeException. I don't return false, because that hides the failure, and I don't add a checked exception, which would force signature changes on callers. I also need to confirm that a logger field exists in the class. Callers should probably be reviewed, since they can now see an exception where before they got a quiet false.

Tests should cover three cases. An entry with a null name mixed with a matching entry should still return true. A null policy list collection should return false. A failing config lookup should propagate an exception rather than return false.